The model classes that hold server responses, such as GroupMemberModel, LoginModel, DepositoryModel and BranchsModel, write their getters and setters as one-line methods with the brace, the return and the closing brace on a single line. This clashes with the rest of the codebase, makes diffs noisy when an accessor changes, and is hard to read in the long nested bean classes. The accessors should be laid out in the project's normal multi-line style, with no change to any name, signature or behaviour.

Right now GroupMemberModel has three top-level getters: getSTATUS, getOBJECT and getLIST. Its nested LISTBean has getters for isOwner, nickName, sortLetters, groupMemberAvatar, userEasemobId and groupMemberLevel, plus setSortLetters. OBJECTBean has getters for isOwner, nickName, groupNotice and noticeTime. Every one of these is squeezed onto a single line, and the other model classes follow the same pattern. Nothing is functionally wrong. The problem is purely layout: the style differs from ordinary Java formatting, and editing one accessor touches a dense line. It also makes the bean sections hard to scan.

I'll expand each accessor into the standard form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between methods. I could add missing setters, or switch to a code-generation annotation to drop the boilerplate. Either would change the public API or add a build dependency, so I'm keeping this strictly to whitespace. That also covers odd names like getuserTel in BranchsModel and isShowBootom in DepositoryModel: other code probably calls them by those exact names, so they stay as they are. Field declarations, the Serializable markers and the nesting of LISTBean and OBJECTBean remain untouched.

The same reformatting applies to LoginModel, DepositoryModel, BranchsModel and the other model files that use the compact form, so the package ends up consistent. No behavioural test is needed. The only thing worth pinning down is that the project still compiles. Where response parsing is already covered, those checks should still pass, showing that field names and accessors are unchanged.